Recently viewed coins lose their order once they are saved: reading the stored list back gives the same coins, but in no set order. Recents should come back in the order they were viewed, so the home screen shows them in the sequence the user browsed.

The preferences test compares the saved recents with the read-back list only as sets. The home detail test says outright that stored recents come back in no set order, so it looks a row up by name instead of by position. Both hide the bug. The likely cause is that the storage layer keeps recents in an unordered, set-like form and rebuilds the list from it. I still need to check how `PreferencesManager` stores them. The fix belongs in storage: save the list in a form that keeps its order. Sorting on read would not help, because it cannot recover viewing order.

For the test, I'll keep the existing set check and add a case that stores eight coins built with the shared `coin` helper, in sequence, and asserts exact list equality on read-back. With eight coins, an unordered store is unlikely to return them in sequence by chance. The favorites and clear-recents assertions stay as they are. Once order holds, the home detail test's comment should drop the no-order caveat. While I'm in this area, `HomeViewModel` and `MyCollectionViewModel` log the result of calling the data manager's getter, which is probably a flow object rather than its contents. They should log the list they were given instead.